The main promo controller is out of step with the rest of the app. It refers to the priority, blocking and new-landscapes promos by short names that are not imported, so those names do not resolve. It opens a landscape from a promo dialog through the fragment's link opener instead of asking the window. And it asks those promos whether they are needed through checks that have since been renamed. It should build again, and promo dialogs should still open the chosen landscape.

The class uses PriorityPromo and BlockingPromo in tryStartPrimaryPromo and tryStartUrgentPromo. Probably NewLandscapesPromo is used further down as well. None of the three is imported; only the app.guide2 aliases are. I will alias the app.guide flexible-update, new-landscapes and payment-back-soon guides to those names, which keeps every call site as it is. The guides now expose isUpdateNeeded and isBackSoonRuNeeded rather than a generic isNeeded, so both checks move to those names. The gating logic does not change: the priority flag is still set, and the finished listener is still attached only to the blocking promo.

For openLinkFromDialog, landscape selection now goes through the window. The handler base routes openLandscape to selectLandscape, and the fragment forwards to the host controller. So I will call host.mainFragment.win.selectLandscape(landscapeId, false) in place of getLinkOpener().open. The landscapeId is still nullable here, while the fragment's and handler's selectLandscape take a non-null String. I still need to check that the window's overload accepts null, and what false means there, before relying on it. Tests should pin two things. A dialog's open action must select the given landscape on the window. The primary and urgent promos must start only when their renamed checks return true, and only the blocking promo may fire promoListener when it finishes.